On the explore results screen, choosing a price filter or a shop opens a new results screen that drops everything else the user had narrowed down, including the typed text search, the other filters and the current shop. The new screen should keep that text search, those filters and the shop, so the price or shop choice narrows what the user is already looking at.

Today the request constructor stores only the context, and every field is left for the caller to fill. A caller on the results screen sets only the price bounds or the shop. The intent it builds therefore carries no text search and none of the current wine styles, types, countries, grapes, food pairings, regions, bottle sizes, rating, years, WSA fields, natural flag or merchant. The opened screen starts from a near-empty search. I am going to seed the request in the constructor when the context is an ExploreResultsActivity. It will copy the activity's getSearch() fields, its searchQuery and its merchantId, with 0 mapped to null. The caller then overrides only what it changes. Doing it here, rather than making each caller copy fields, means every caller from results gets it at once.

The text search needs its own path. buildSearch doesn't carry it, so the intent has to put a "q" extra, and ExploreResultsActivity has to read it back into searchQuery on start. A test should type text on the results screen, apply a price filter, and check that the new screen lists only matches for both the text and the price.